Calls to TmDatum.getDatum_Plus in this panel and across the project pass bare numbers such as 2, 5 and 1 as the field code. Readers have to guess whether a shift is in days, months or years. The unit of every date shift should be obvious at the call site.

In the invoices panel, the default range goes back twelve months from toDat with getDatum_Plus(toDat, 2, -12), and the end moves to the next month with getDatum_Plus(toDat, 2, 1). A comment has to explain that field code 2 with -12 means twelve months back. Elsewhere, comments hedge with phrases like "assuming field 5 means days". The numbers 1, 2 and 5 match Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so getDatum_Plus probably forwards the field to a Calendar. That is worth confirming before I rely on it.

I will replace the literals with the Calendar constants and import java.util.Calendar. That keeps the int values and so the behaviour. A new wrapper or enum would also work, but it would touch the helper's signature for no gain. The same replacement goes in the delivery actions, the invoice dialog, the invoice creator, the payment schedule and the course schedule builder, and comments that guess at field meanings should be updated. A test should pin down that a May date yields the first of May a year earlier as the start and the first of June as the end.